The view binding classes, NewsBroadcastBinding among them, look up child view IDs through R.ViewIds. That is not where Android puts generated view IDs; they live under R.id. These bindings should resolve their IDs from the standard resource class so the module compiles and binds correctly.

NewsBroadcastBinding's bind method assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. It does this first for iv_news_broadcast_icon and then for tv_news_broadcast, and it breaks out of the missingId block on the first null. Android generates view IDs as fields of the nested R.id class, so R.ViewIds probably doesn't resolve at all. Pointing both references at R.id fixes that. I'm deliberately not adding an alias class named ViewIds, because that would drift from the standard layout and from the rest of the codebase.

The lookup order and the break-on-first-missing behaviour don't change, so the exception still names the first absent view. The same substitution is needed in the other binding classes: RecommendTitleBinding, KfPanelMainBinding, FeatureTagBinding, RewardRecommendCardBinding and the rest. I should search the project for any remaining R.ViewIds uses. A test should inflate the layout and check that bind succeeds. A second test should remove iv_news_broadcast_icon and check that the error reports that id's resource name.